The routing core carries small readability problems that mislead anyone reading it. The RouteCenter constructor calls its route handler argument a "callback". Handler and interceptor lookups are wrapped in casts that add nothing. A throwaway local clutters the pending-finish path. KDRouter.attach names its parameter after the RouteCenter type. The tests carry stale R-number labels. The wanted result is the same behaviour with clearer names and less noise.

The RouteCenter constructor takes an IRouteHandler named defaultCallback and falls back to a new DefaultRouteHandler when it is null. The name suggests the ICallback family, which is a different thing, so I am renaming it to defaultRouteHandler. The null fallback stays exactly as it is. In the dispatch path, the result of mRegedit.getHandlers().get(scheme) is cast to IRouteHandler. If getHandlers returns a map typed to IRouteHandler, which it probably does, that cast is redundant and only hides the real type. I still need to check its declared return type before dropping the cast. In onPendingFinish, the local launcher1 exists only to make one call, so I am inlining the cast and call while keeping the instanceof guard and the true return.

The same cleanup applies in the neighbouring code. RouteManifest and DefaultRouteHandler cast the result of InstanceUtils.get. Those casts can only go if InstanceUtils.get infers its return type from the assignment, so that signature needs a look first. DefaultRouteHandler's comment about ClassCastException should still hold, because an inferred generic cast still fails at the assignment. KDRouter.attach's parameter shadows the class name RouteCenter, so I am renaming it to center. The test file's R1–R7 markers mean nothing to a reader, so I am dropping them and rewording the class doc. Nothing here should change behaviour, so the existing KDRouterTest suite passing unchanged is the check that matters.